There is no way for a user to bring up "My Annotations" for the trade shown on the chart. The list exists only as a panel for some other screen to embed. Users should be able to open it on its own from the trade log's menu, as a standalone "My Annotations" window. It should stay current as chart notes are added, and it should close when the add-on finishes.

Today ChartMarkup offers only a factory, `annotations(...)`, that builds an AnnotationPanel over MyAnnotations with colours and font size passed in by the caller. Nothing gives the user a menu entry for it. I'll replace that factory with `openAnnotations()`, registered as a trade log menu action in the constructor. It lazily builds one ownerless JDialog titled "My Annotations" holding the panel, refreshes the panel and shows the dialog. Keeping a single dialog, not making a new one per click, means repeated opens reuse the window. Holding the panel also lets the chart-note path call `refresh()` after a note is added. That call checks for null so it stays harmless before the window ever opens. `unregister()` becomes `close()`, which also disposes the dialog via `invokeLater`, so Pipper's finish has to call `close()`. Any other callers of the old factory need a look.

For the test, after showing a trade I'll call `openAnnotations` on the EDT and assert that a showing JDialog titled "My Annotations" exists. Because the dialog has no owner frame, cleanup that disposes only `Frame.getFrames()` would leak it. The test's teardown therefore has to dispose every `Window.getWindows()` entry instead.